Interstitial and native ads load but are never actually delivered. When a stored interstitial is due and the activity is resumed, the start callback fires and the showing flag is set, but the ad never appears on screen and its revenue events never reach our paid callback. A loaded native ad gets inflated into its container but is not bound to the view. Loaded is never reported, and its paid events are lost too. Ads should really show, native views should carry their ad, and paid and loaded notifications should reach the caller. Without this, nothing is displayed and no revenue is tracked.

Right now InterShowRunnable re-checks AdmodUtils.mInterstitialAd. It builds an InterPaidNullListener and installs the full-screen callback. If the activity is at least RESUMED, it calls onStartAction and sets isAdShowing. It never calls show on the ad, and the paid listener is built but left unattached, as its own comment admits. NativeAdLoadedObserver has the same gap. It builds a NativeAdmodHolderListener and never passes it to the NativeAd. It inflates the layout, clears the container and adds the view, but never calls setNativeAd on the NativeAdView and never calls callback.NativeLoaded. So the whole chain looks finished, but the SDK objects are never connected.

The fix is to wire up the pieces that already exist. In the runnable, I set the paid listener on mInterstitialAd next to the full-screen callback, before the lifecycle check. That way it is registered before any show. Inside the resumed branch, after onStartAction and isAdShowing, I call show(activity). The non-resumed branch keeps dismissing the dialog and clearing the flag, so the show stays gated on the lifecycle. In the observer, I attach the listener to loadedNativeAd. I call setNativeAd on adLayout after removeAllViews and before addView, so the view enters the hierarchy already bound. NativeLoaded fires once the view is in place, and the observer still removes itself afterwards. I keep the listener classes as they are rather than inlining new lambdas. They already route to onPaid and onPaidNative with the holder's unit id, and reusing them keeps that mapping in one place.

There are edge cases. The runnable tests the shared ad again inside the lifecycle condition, and the `!!` calls rely on those checks. If the activity is not resumed, show must not be called. The listener is still attached then, which is harmless. For native ads, the null-ad path goes to the else branch, which I leave alone.

The existing native test only called the listener's onPaidEvent directly. That proves the unit id mapping, but it would pass even when the listener is never attached, so I replace it with an end-to-end test. It uses a fake NativeAd that captures whatever paid listener gets set. The test observes the holder's native_mutable through NativeAdLoadedObserver with R.layout.ad_template_medium, posts the ad, and then fires the captured listener. It asserts that the container's first child is a NativeAdView and that events are "loaded" then "paid native-1".

For the interstitial, I extend the fake ad so it records the paid listener and logs "shown" from show. The new test runs the runnable against a resumed Robolectric activity, fires the captured listener, and expects start, shown, then "paid inter-1", in that order. Because the tests fire a captured listener, they fail whenever attachment is missing, which is the regression that matters here.